The personal center screen refers to its two network requests, loading the profile header and reporting a user, only by the bare numbers 13001 and 13004. These numbers appear in several places: where the header load starts, in the report popup's click handler, when requests are built, and when results are handled. Nothing in the code ties them to the request handler, so a renumbering or a typo would quietly break the flow. The screen should refer to these requests by meaningful names shared with the handler, and its behaviour should stay exactly the same.

Right now `PersonalCenterActivity` passes 13001 and 13004 to `dohttp`. It also switches on those same literals both in `dohttp` and in `onResultHandler`. 13001 sends the `PersonalCenterHeadReq` to `Common.URL_QUERY_PERSONALCENTER` and then fills the header and tabs. 13004 is the report: it sends nothing until `personalHeadEntity` has loaded, and it later toasts `resp.base.msg`. The comment on `onResultHandler` even has to explain which number means what. The value given to `personalCenterHandler.request` comes back as `type`, so these numbers are really the handler's request codes, copied here by hand.

I'll use `PersonalCenterHandler.QUERY_HEAD` and `PersonalCenterHandler.REPORT_USER` at every use site: the `dohttp` call during setup, the report popup's onClick, and both switches. I prefer that to declaring private constants in the activity, which would just make a second copy of values the handler owns. The activity and handler could then drift apart again. First I need to confirm that those two constants on the handler hold 13001 and 13004. If they don't, the request routing or the result dispatch would change without any warning. I also need to check that they are compile-time constants, because Java requires `case` labels to be constant expressions. I'll reword the comment on `onResultHandler` to use the names rather than the numbers.

The behaviour should not change at all. The progress dialog is still dismissed before dispatch. The header branch still requires a non-null object with arg1 equal to 0, and otherwise it toasts. The report still toasts and sends no request when the header hasn't arrived. The popup still dismisses right after the request starts. There's no new logic to test. What matters is that a test or manual check confirms the header still loads on open, and that a report made after loading still produces the server's message toast.